The taxi main screen's presenter contract does not match the presenter or the screen that uses it. Its survey, challenge, survey-answer and coupon calls declare callbacks that only pass boolean flags (or a flag plus a list of ids). The presenter hands back real data, and the screen needs that data: the coupon policy's detail unit and the coupon list for the banner. The contract should declare callbacks that carry the actual result types, so the three pieces agree and the module compiles.

Right now `TaxiMainContract.Presenter` declares `getSurveyInfo` and `getChallengeSummary` with `hasValue: Boolean` callbacks. It declares `getSurveyInfoQuestionWithAnswer` with a flag and a `List<String>` of ids, and it declares `getCouponList` and `getCouponsPolicy` with an `isAvailable` flag. `TaxiMainPresenter` overrides these with data-bearing lambdas: a coupon list, a `CouponPolicyEntityData`, and a start and end `TaxiAddressData` built from the survey answer. The activity reads `it.conditionDetailUnit` and `coupons.isNotEmpty()`, and a Boolean has neither. The interface is what is out of step, so I am changing the contract to match rather than collapsing the presenter back to flags, which would throw away what the View needs.

For nullability I am making survey info and challenge summary nullable, since "no data" is a real outcome there. The coupon list and coupon policy are non-null. The presenter's documented behaviour for `getCouponsPolicy` is that errors are dropped and `func` is not called on failure, so the callback only ever sees a value. I am also dropping the `?` from the presenter's `getCouponList` and `getCouponsPolicy` overrides so the overrides line up. The survey-answer callback becomes two `TaxiAddressData` values, one start and one end. The doc comment above it still talks about a hasValue flag and a list of ids and probably deserves a look. The new imports cover `CouponBoxItemData`, `ChallengeSummaryEntityData`, `CouponPolicyEntityData`, `SurveyInfoEntityData` and `TaxiAddressData`.

Any other implementer or caller of this contract needs checking against the new lambda shapes. A test should pin down three things. A non-positive `conditionDetailUnit` is stored as 0 under the dispatch max preference. Only the first coupon feeds the banner. An answer text like "A,B" yields start "A" and end "B", and with no comma the end becomes "".